Tests built on the Host helper cannot leave a child screen the way the back key does. Tests like the new G6 gateway settings test need the child to finish, hand its result to the parent, and the parent to be reported as the task's top activity again.

Host already has pieces of this. giveResult passes a child's result code and intent to the parent through shadowOf(parent).receiveResult. launch starts a screen, and Android then reports it as its task's top activity. close ends a screen. But nothing ties them into one back-key step. A test that leaves a settings screen by hand would have to call each piece in the right order. It would also have to fix the ActivityManager's task list itself. Otherwise code that checks the top activity would still see the child.

I'll add a static back(parent, child). It finishes the child, gives its result to the parent, and sets a single RunningTaskInfo whose topActivity is the parent's component on the shadow ActivityManager. Then it closes the child. The order matters: finish before the result, so the result code is final, and close last. Replacing the task list with only the parent is a simplification, and probably fine for single-task tests. A test should check that after back the parent has the child's result, and that the ActivityManager reports the parent as the top activity.